Several small helpers in our Utils class misbehave on real devices. roundToOneDecimal crashes or gives wrong values when the device locale uses a comma as the decimal separator. The calendar built from a seconds count lands on a strange date and keeps leftover milliseconds. The foreground check can crash when the running-task list comes back empty. The ROM detection reads build.prop and leaks the file handle. I want these helpers to work the same on any locale and device, without crashes or leaked resources.

roundToOneDecimal builds a DecimalFormat from the pattern "#0.0" with the default locale, then feeds the text to Float.parseFloat. That parser always expects a dot. On a German or French device the output is something like "0,2", and parsing it throws NumberFormatException. The simplest fix is to pin the format symbols to Locale.US. Hand-rolled rounding with Math.round is the other option, but it would drop the half-even string behaviour the doc comment promises. A test should run the helper with the default locale set to one that uses a comma and check that 0.25 still gives 0.2.

The seconds-to-Calendar helper calls cal.set(0, 0, 0, hours, minutes, secs). Day 0 of month 0 of year 0 is lenient garbage: it rolls back to the last day of the previous year. Any later comparison or formatting against the current date is off. The milliseconds field also keeps whatever Calendar.getInstance() captured. I'll keep today's year, month and day, set only the time fields, and zero MILLISECOND so two calls with the same seconds compare equal. A test can assert the fields and check that two results are equal.

The foreground check calls list.get(0) on the result of getRunningTasks(1) with no guard. On newer platforms that list may be empty, and a null list is guarded too. Either way it should report false instead of throwing. In the ROM check, the FileInputStream passed straight into prop.load is never closed. I'll hold it in a local and close it in a finally block. Try-with-resources would be cleaner, but I'm not sure the project's minimum API level allows it, so I'll use the explicit finally. The surrounding exception handling stays as it is.